The coupon and receipt list adapters use single-letter parameter names in their RecyclerView callbacks. The bound row index is `i`, the dialog's chosen option is `j`, and the view type in `onCreateViewHolder` is also `i`. In the coupon adapter, the outer `i` and the inner `j` sit close together, so it is easy to misread which index goes to `unClipService` or which one picks the dialog branch. The parameters should carry descriptive names so the adapters are easier to read and review. Behaviour must not change.

In `CustomAdapter.onBindViewHolder`, the adapter position is named `i`. It indexes `mData` to get the coupon and is captured by the anonymous `DialogInterface.OnClickListener`. Inside that listener, the selected dialog item is named `j`. A `j` of 0 logs analytics and opens `CouponDetailActivity` with the coupon as the "coupon_detail" extra. A `j` of 1 logs the remove event and calls `listner.unClipService(coupon, i)`. Having `i` and `j` side by side is the real readability risk, because swapping them would pass the dialog choice as the list position. I'll rename them to `position` and `which`, which match the framework's own parameter names. For `i` I'm not using a field or `holder.getAdapterPosition()`. That would change semantics, and the `@SuppressLint("RecyclerView")` on the final parameter makes clear the captured position is a deliberate current choice, not something to revisit here. I keep both the annotation and `final`, because the anonymous class still captures the value.

The receipt adapter has the same naming in its overrides, so I'm changing it at the same time. `onBindViewHolder` gets `position` and `onCreateViewHolder` gets `viewType`. In the latter the parameter is unused, since it always inflates `R.layout.receipt_items`. Every use is local, so no callers change. There is no behaviour to test beyond a successful compile. Existing checks that tapping "remove" unclips the tapped row and that the detail option opens the right coupon should still pass unchanged.